The tutorial setup code in the start page casts the server's local board to AXIOBoard twice in a row on each of four lines. The doubled casts are redundant noise that makes the setup harder to read. The tutorial should behave exactly as it does now, just with clearer code.

When the tutorial starts, the start page turns off the "showHelp" config option. It then configures MenuMaster.server.localBoard as an AXIOBoard: it calls setTutorMode(1) and sets firstCall to true, clientPhase to -1 and tutorSpiel to true. Each of these four statements reads ((AXIOBoard)(AXIOBoard)MenuMaster.server.localBoard). Casting a value to AXIOBoard and then casting that AXIOBoard to AXIOBoard again does nothing, so one cast is enough. Removing the inner cast leaves the same type and the same runtime check.

I considered pulling the board into a local AXIOBoard variable and casting once. That would be tidier, but it adds a new name inside this branch. I'll keep the change to removing the duplicate cast only. I'm leaving the odd leading tab on the first line alone. Behaviour stays the same: the same calls and field assignments, in the same order. An existing tutorial-start check is enough to confirm nothing changes.